The server's success code is written as a bare 0 in every callback that checks a response, across many screens and presenters. The check should instead use one shared, named meaning of "success" that every module relies on. That makes the intent readable and keeps all checks consistent if the code's handling ever changes.

In WorkUpdateActivity, the callback after a modify request tests baseBean.getCode() == 0. On a match it shows basic_modify_success, sets RESULT_OK and finishes. The same bare 0 shows up in many presenters and activities in other modules: user info, person, publish, story subject publish, class score, leave details, score fragment and teacher sign-in. The number says nothing about what it means. Some of these spots carry comments only to explain that 0 means the server accepted.

I'm going to reference the success constant from the shared network package, net.allerex.school.compoent_basic.data.network.Code, which every component already depends on through compoent_basic. I'm not adding a helper such as isSuccess() on BaseBean. Keeping the comparison as it is leaves each call site's behaviour the same, including compound conditions like ScoreFragmentStudent's data null check. Code.SUCCESS has to stay equal to 0 or behaviour shifts everywhere. A test should pin down that value. Other literal codes such as 3016 in UserInfoPresenter stay as they are for now. The now-stale "code 0" comments probably deserve a look as well.